The hybrid fragment bridge uses method names that say something different from what the methods do. `setEnabled` actually handles a back press, `onActivityResult2` opens a native page and waits for its result, and `onStop2` closes the fragment. Anyone reading `PageStack`, the scan-code commands or the two hybrid fragments has to learn these mismatches before they can follow the flow. I want each bridge method named after what it does, with every implementer and caller updated. Behaviour must stay exactly the same. `onResume2` can keep its name, but its doc comment should explain why it has that name.

At the moment, `FragmentBridge` declares `onStop2`, `onActivityResult2` and `setEnabled`. `HybridViewFragment` and `HybridFragment` implement them. `onStop2` calls `closeFragment()`. `onActivityResult2` switches on the `_fragment_name` extra to open a page, such as the qrcode scanner, with a result handler. `setEnabled(interceptAllBack)` runs the back handling and returns false if it was consumed. The `HybridHost` in each fragment already exposes `onBackPressed` and `startActivityForResult`, but it forwards them to the oddly named bridge methods. I'll rename the bridge methods to `finish`, `startActivityForResult` and `onBackPressed(boolean interceptAllBack)` so the two layers match.

Reusing these names has a catch. Inside the anonymous `HybridHost`, an unqualified `onBackPressed(...)` or `startActivityForResult(...)` resolves to the host's own method and would recurse forever. So the delegations must be written as `HybridViewFragment.this.` and `HybridFragment.this.`. `callJs` sits on the fragment itself, so its plain `onBackPressed(interceptAllBack)` is fine. The new `startActivityForResult` takes an `ActionResultHandler`, not the `int` request code that Fragment's own `startActivityForResult` overloads take, so it should only add an overload. I still need to check that no call site becomes ambiguous. `onResume` can't be reused, because it would override `Fragment.onResume()`. That is why `onResume2` stays, and its interface comment should say so.

Every other caller has to move too. `PageStack` calls `finish()` on the fragments it pops. `ScanCodeProvider` and `ScanCodeComponent` call `startActivityForResult` with the qrcode intent. The comment in `onActivityResult` that names the method that starts request 1000 also needs updating. Tests should confirm that behaviour has not changed. The host's back press and `callJs` with an empty URL should still reach the same back handling and return values. A PageStack pop should still close the fragment. A scan request should still go through the request-1000 path and reach the handler.